Nothing checks that "load more" on the My Messages screen keeps the page already shown. If a user with more than one page of notices taps the footer, the first page must stay in place, newest first, with the older notices added below it. The footer must then go away once nothing is left. Today a regression here could ship unnoticed.

The existing tests in this class open the Me tab and check individual screens, such as a notice tapped from MyMsgActivity opening NoticeDetailActivity with the right id. None of them covers paging in the message list. I need a user whose messages just overflow one page. I seed 21 messages dated 2024-03-01 through 2024-03-21. With a footer present, ListView.getAdapter() probably returns a wrapping adapter whose count includes the footer. So the first screen should report a count of 21 with one footer view, which is probably 20 rows plus the footer. I wait with Screens.until for that state rather than assuming the load is synchronous.

Then I click the footer, at position 20, and wait until the footer count drops to zero, meaning no more pages remain. What the test must pin down is the merge. The count is 21 real rows, with no duplicate and no replaced page. Row 0 is still "通知21", so the newest-first order from the first page is kept. Row 20 is "通知1", so the second page is appended at the end. I reuse the existing cell helper to read tv_content. Whether the production code already behaves this way still needs a look.